Java code in the app reaches several Kotlin properties, such as editImage, poDialog, backPrintingDialog, overlayDialog and resumeSkipped on the shopping cart fragment, only through generated getters and setters. Those callers should be able to read and write these properties as plain public fields. This should hold here and in the other Kotlin classes that Java touches the same way, with no change in behaviour.

Today each of these members in ShoppingCartFragment is an ordinary Kotlin var. Kotlin compiles it to a private backing field with getEditImage/setEditImage style accessors. Java callers that expect a field, for example code that does fragment.poDialog = ... or reads fragment.resumeSkipped, probably do not fit that shape. The other properties on the class stay untouched, so I only mark the ones Java needs as fields. Adding @JvmField exposes the backing field directly. None of these properties has a custom getter or setter, none is private, lateinit, const or open, and all are plain nullable or Boolean vars, so the annotation is legal on each one. Kotlin call sites stay the same.

Rewriting the Java callers to use getters was the other option. But other classes, such as StartActivity and ErrorDialogFragment, get the same treatment, so annotating stays consistent across the codebase. One edge case is that any existing Java use of getPoDialog() or setResumeSkipped() stops compiling, because the accessors go away. I still need to check the call sites for that. A build that compiles the Java users, plus a check that resumeSkipped still skips one repricing in onResume, should pin this down.